In the screen that lists a woman's physiological states, the local arrays holding the state labels and their images are called sleep_name and sleep_drawable. They look copied from a sleep screen, and they mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In initView of PhysiologicalStateActivity, two local arrays are built. One holds the four state label strings: menstruation, pregnancy, gestation and treasure-mom. The other holds the four matching drawables. Both are passed to PhysiologicalStateAdapter, and the adapter is set on physiologicalStateListview. Their names, sleep_name and sleep_drawable, have nothing to do with this screen. They also use snake_case, which does not match the camelCase used elsewhere in the method, such as physiologicalStateAdapter. I'll rename them to stateNames and stateDrawables.

The rename is local to initView, so only their declarations and the adapter constructor call use them. The adapter receives the same arrays in the same order. That means the label-to-image pairing and what the list shows do not change. I'll leave the C-style int stateDrawables[] declaration and the repeated getResources().getString calls as they are, to keep this to naming only. No test is needed beyond making sure it compiles. If I want an extra check, I can confirm the four rows still show the right text and icon.